The background check in BaseActivity that decides whether the process stays bound to Wi-Fi reads a kids-timer state. The timer has nothing to do with the network, so the binding decision is based on the wrong signal. It should follow whether the phone is actually connected to Wi-Fi.

Right now the thread started in BaseActivity calls ImageUtils.getKidsTimerState and treats ordinals 1 and 2 as "don't stay bound to Wi-Fi". Every other ordinal asks for a binding. The ordinal logic itself is fine. The problem is that it is driven by a timer state unrelated to connectivity. I'll keep the shape of checkBound and replace the input with a real Wi-Fi status: CONNECTED, DISCONNECTED, WIFI_OFF. That way DISCONNECTED and WIFI_OFF sit at ordinals 1 and 2 and the existing condition means "no Wi-Fi".

I could rewrite the check to compare enum constants directly. Comparing constants would be clearer, but I'd rather not touch the downstream needsChange/bindWifi logic now, so I'll note the ordinal contract on the enum and update the comment. On the edge cases, a null WifiManager or disabled Wi-Fi should report WIFI_OFF. A missing WifiInfo, a network id of -1, or a supplicant state other than COMPLETED should report DISCONNECTED. Other callers of the kids-timer state probably need checking. A test should pin the ordinal order and confirm that the two no-connection states turn checkBound off.